When save results are matched to request items, and entry rows to model rows, keys are compared by their text, so a String "100" and a Long 100 count as the same id. Matching should follow the ids' real equality, so each result reflects an exact key match.

Right now `HandleSaveResultUtil` marks an item successful if any element of `successPkIds` has the same `String.valueOf` as the entry key. `RestApiSave` does the same in its plugin-modified-id check, and `getEntryIdsFromModel` keys its map by the string form of each row's pk. Request entry ids are also stringified before lookup. This text comparison treats keys of different types as equal and hides type mismatches. It also rebuilds a string for each stored id on each item, up to the first match. I'll switch to `successPkIds.contains(pkValue)`, which is probably cheaper if the collection is a set. Bill-number lookup keeps using the key's string form, and I'll update the comment above the success check.

Comparing by text in only some places would make the same id match in one spot and miss in another, so every site changes together. `getEntryIdsFromModel` stores raw pk values, the entry loop uses the raw `id`, and `RestApiSave` uses `id.equals(pkValue)`. With equals, a request id parsed as Integer will no longer find a Long pk. Whether request ids get converted to the model's pk type upstream still needs a look. Tests should pin down three things: a Long key matching a stored Long succeeds, a String "100" against a stored Long 100 does not succeed, and the empty-result path still fails every item.